PlaylistSelectHandler's result role depends on the project-specific callback.ResultConsumer, events.TaskEvent and lists.ListUtils types. The aim is to drop that dependency. The handler should act as a standard Java Consumer of result items and pass each item on to its target's own item callback.

Right now PlaylistSelectHandler implements SelectionChangeListener and ResultConsumer. Its accept(Object) casts the value to TaskEvent and the target to ListUtils.Callback, then calls onItem. That ties the class to three imports that are probably going away elsewhere, since related handlers are being moved onto standard or library interfaces. I'll have it implement java.util.function.Consumer<Object> and forward each value by casting the target to Consumer<Object> and calling accept. No per-item cast is needed, so any result type passes straight through.

The class still shares one target across both roles. As the existing comment warns, a target that doesn't implement Consumer now fails with ClassCastException when accept fires. The cast to a generic Consumer will probably produce an unchecked warning. Every place that constructs this handler for the result role, and every caller that used to pass a ListUtils.Callback, still needs a check to confirm it now supplies a Consumer. A test should confirm that accept hands the exact object it receives to the target's accept, and that the selection-change behaviour is unchanged.